The comment screen has three small faults. A message made only of spaces or newlines, or padded with them, is sent as typed. Liking a post reloads the list with the wrong flag for a like refresh. Rows showing initials can still get a late avatar from a recycled row's earlier image load. All three should be fixed.

When the network is available, the send handler reads `messageEditText.getText().toString()`, clears the box, and then does an empty check. A string of only spaces therefore passes the check and goes to the server as a blank comment, and real messages keep their stray edge whitespace. Trimming at the point of reading fixes both cases. The existing empty check then rejects whitespace-only input, and the box is still cleared either way, as the comment there says. In the like success branch, `loadComments2(true)` is called. A like only needs the server data reloaded, so it should pass `false`. I still need to check what the boolean controls, probably a scroll-to-bottom or a full reset, to confirm `false` is the right value.

In the adapter, rows whose comment has `noImage` show initials. A recycled holder may still have an image load in flight for `thumbnailImage` from its earlier binding. That load can finish later and show someone else's avatar. Cancelling the display task on that view before showing the initials fixes it, which matches how the click listener is already reset. Tests should cover: a whitespace-only message is not sent; a padded message is sent trimmed; and recycling an image row into a no-image row cancels the pending load.